The winners list (玩家列表, 获奖) never leaves its loading state when the winners arrive. A page that shows loading, content or empty around the list cannot tell when to switch. When a new set of winners is handed to the adapter, the page should show the list, or the empty view if there are no winners.

WinnerListAdapter extends BaseQuickAdapter and starts with an empty ArrayList under topLayoutRes. Data comes in through the base class's setNewData, and nothing tells the host page that loading finished or how many items arrived. The project already has ListStateHandler in com.elveza.emlive.base for moving a list between loading, content and empty. I want the adapter to report to it, so no caller has to remember to. I let the page inject the handler through a setter, since the constructor takes no arguments and existing callers should keep working. The handler stays optional and null is skipped.

I override setNewData, call super first so the items are in place, then call onLoaded with the count and false. I read that false as "no more pages"; the winners list probably isn't paged, but I should check what onLoaded's second parameter means. A null list counts as zero, which shows the empty state. The override needs java.util.List. A test should check that an empty list and null both reach onLoaded with 0, and a non-empty list with its size.